Sign-up misbehaves whenever a call to the server fails and the result comes back empty. If the registration call fails, nothing happens and the user gets no feedback. If the OTP request fails, the app still says "OTP sent". If OTP verification fails, or the server replies with something that is not a user record, the dialog closes and the app tries to sign the user in with data it doesn't have, which can crash it. Every failed or unusable reply should show an error. The OTP dialog should stay open and the user should stay signed out, so they can retry.

Every handler in this activity converts `msg.obj` with `String.valueOf`, so a failed call arrives as the literal string "null". The registration handler checks for "null" but does nothing with it. When the JSON is malformed, it only prints a stack trace, so the user is left waiting with no message. The OTP-send handler treats only "0" as failure, so "null" produces an "OTP sent" toast. The verification handler treats everything except "0" as a user. It dismisses the dialog first and only then runs Gson on the reply. Gson returns null for "null", so the next `user.getCustomerId()`-style access would probably throw after the dialog is already gone. A non-JSON reply would throw `JsonSyntaxException` from inside the handler.

For registration and OTP sending, I can add the missing branches. The "null" case and the `JSONException` case both get the same "Something went wrong, Try again." toast. The OTP-send check additionally excludes "null". For verification, checking for "null" alone isn't enough, because a garbage reply is just as unusable. So I parse before deciding. I call Gson inside a try that catches `JsonSyntaxException` and logs the reply, and I proceed only when the reply isn't "0" and the parsed user is non-null. That one condition covers the wrong OTP, the failed call and the malformed reply. It also keeps `dialog.dismiss()` and the preference writes from running on bad data. Failures fall through to the existing failure branch, so the dialog stays open.

I keep the "0" check in the verification condition, since that is how this service signals a wrong OTP. I also don't want to depend on how Gson treats a bare "0". The same failure pattern exists in the login and reset-password screens. They handle the OTP and user replies the same way, so they get the same "null" and non-user guards to keep behaviour consistent across flows. I'll treat those as separate edits.

A test should reach the OTP dialog through a real sign-up, stop the fake server, and enter the OTP the server sent. It should then click verify and wait for the "Something went wrong, Try again." toast. Finally it should assert that the dialog is still showing and that the "login" preference is still empty. A matching test on the login screen would pin the same behaviour there.